When a user types a keyword in the position search box and presses the Enter key, the search should behave the same as other ways of starting a search. It should start from the first page of results and keep paging on, so that matches beyond the first page (such as "天猫运营" behind ten "直播运营" entries) still show up. This path needs a regression test.

The existing search test in SearchActivityTest seeds ten "直播运营" demands for the company plus the pre-existing "天猫运营" one. It triggers the search through the search helper and expects both "直播运营10" and "天猫运营" to appear in the RecyclerView. Only the Enter-key route on et_search has no coverage. If that route kept the old page offset, or skipped the reset to page one, the later match would never load or would load in the wrong place. I want a test that drives the real key path: set "运营" in et_search and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent, rather than calling the helper the other test uses.

The timing is the tricky part. Paging is asynchronous, so I first wait until MineTesting.loaded reports the activity finished loading and the adapter holds at least one item. Then I wait until the "天猫运营" row exists before asserting on it. This pins down that an Enter search starts from the first page and still pages on to reach the match. Importing MineTesting from the mine package is a cross-package test helper. I probably need to check that its loaded check applies to SearchActivity. I will also tighten the earlier test to assert "天猫运营" explicitly.